The router's caller can ask for an Intent without launching anything, by passing start = false. VR links ignore that: they always open the VR landscape player right away. They should return the Intent unlaunched, as other link types do, so callers that only want the Intent don't trigger an unexpected screen.

The routing method takes a start flag, but the VR branch hands only link, title and context to openVRVideoLandscape. That helper builds an Intent for VRVideoLandscapeActivity with the "title" and "playUrl" extras. It then calls context.startActivity unconditionally before returning the Intent. So a caller that passes start = false still gets the VR player launched. That is the bug: the flag is simply dropped on this path.

I'll thread start through to openVRVideoLandscape and guard the startActivity call with it. I'll keep the Intent construction and extras the same, so callers that launch it themselves get an identical Intent. I could drop the launch from the helper and let the router decide. But the sibling helpers probably follow the same pattern of taking the flag, so matching that keeps them consistent; I still need to check. A test should confirm two things for a VR link. With start false, the Intent is returned with the right extras and no activity is started. With start true, the activity is still launched.